The famous-teacher list fragment keeps a counter of consecutive full pages. It is incremented and reset in several places but never read for any decision. This dead state makes the paging logic harder to follow and suggests a behaviour that does not exist. Remove it and keep load-more behaviour exactly as it is today.

In FamousTeacherListFragment, `loadMoreTimes` is set to 0 on pull-to-refresh next to `page = 1`. In the success branch it is reset to 0 when `list.size() % pageSize > 0` marks loading complete, and otherwise incremented. Nothing in the fragment branches on it. The only real paging signal is the remainder check, which calls `refreshView.setLoadComplete(true)`. The `else` that bumps the counter does nothing that matters, so I can drop it. The `if` stays as a bare condition.

I'll delete the field with its doc comment, the reset in the refresh listener, and both updates in the result handler. I'll also reword the inline example so it says a full page of 10 leaves loading open until a later empty page. I'm not changing behaviour. `page` still advances on every successful batch, and a short page still closes loading. Before deleting, I still need to search the fragment for any other read of `loadMoreTimes`. A check should confirm that a 7-row page marks loading complete and a 10-row page does not.